AccountTest and SensorScreensTest both point the tests at a cloud port by setting the http proxy port and renewing the default HTTPS socket factory, each with its own copy of that logic. The duplication lets the two drift apart. The account tests should switch the cloud target the same way the sensor screen tests do, from one shared place.

Today AccountTest sets http.proxyPort itself, first to the local ServerSocket's port when it starts the fake server and then back to CLOUD_PORT in restoreCloud. After each change it calls its private freshHttpsConnections, which installs a new default SSL socket factory so that no kept-alive HTTPS connection still tunnels to the old port. SensorScreensTest has a private useCloud(port) that does exactly these two steps. I keep useCloud as the single helper, make it public, and have AccountTest call it in both places. Then freshHttpsConnections and its javax.net.ssl imports go away.

I considered moving the helper into a neutral utility class. Reusing SensorScreensTest's method is the smaller step, and it means AccountTest imports from the activity.control test package, which is acceptable for now. In restoreCloud the order changes slightly: the new socket factory is now installed before socket.close() rather than after, together with the port switch. That should be harmless because both still run before the method returns. No new test is needed. The existing account tests must still see the fake server while it is active and the real cloud again after restore.